On a 1920 x 1080 screen the house and its two characters no longer line up. Wody and the neighbour are drawn twice their design size, but the game places them as if they were not: their feet do not rest on the floor lines, and the point used to decide which room each stands in is wrong. The house picture and the objects painted on it also need to sit at the same scale as the characters. Everything should agree on one scale, so that on any screen size the characters stand on their floors and rooms are detected correctly.

Right now the level art is scaled once at load: Picture.Obrezat_uroven and Obrezat_uroven_code run every level bitmap through scale by GameManager.k. Level then treats the result as already world-sized. onDraw blits level_bmp unscaled at x_sdvig plus the camera offset. repaint recovers the bitmap pixels by subtracting x_sdvig and y_sdvig from a world position. object and the TV set draw_x and draw_y to Math.round(design * k). The characters follow a different rule. Their frames are drawn at GameManager.draw_k, but Wody.floor subtracts the bare height from the floor line. The foot point used for rooms in Wody and in Sosed_Doors is x + width / 2, y + height - 5. With draw_k of 2 that point sits in the middle of the drawn figure, not at its feet.

So there are two sources of disagreement. Character geometry ignores draw_k. The house is a pre-scaled copy whose pixel grid has to be kept in step with wx and wy by rounding separately at each call site. I want a single mapping from design px to the screen, the one Level.wx and Level.wy already define, and I want everything drawn through it.

My plan is to load the level art at its design size and scale it as it is drawn. The other option the code suggests is to keep scaling at load and fix the offsets. That keeps two coordinate systems alive, the scaled bitmap's pixels and world px, and every Math.round(x * k) can drift a pixel from wx(x). With design-size bitmaps, draw_x and draw_y become plain design px, which LevelObject's comment should then say. I'll add a small helper that turns a design rectangle into a screen rectangle, wx and wy plus GameManager.x and y. onDraw then draws the whole bitmap into it, and sprite objects use it for their destination.

repaint is the delicate part. It receives a world rectangle, the character's position plus width and height times draw_k, and has to find the design-px source rectangle that covers it. Dividing by k gives fractions, so I'll floor the left and top and ceil the right and bottom. The restored patch may be a pixel larger than the sprite, but it can never leave a sliver of the old frame behind. Source and destination come from the same integer design rectangle, so the patch lands exactly on the house pixels beneath it. Sprite objects pass wx(draw_x), wy(draw_y), which stays consistent because their frames are design-sized.

On the character side, Wody.floor has to subtract height * draw_k and round. Wody's initial room, its per-step room update and the walk target's centring tx all need width and height scaled by draw_k. Sosed_Doors needs the same foot point. Wherever the neighbour's own floor y is computed still needs a look to confirm it uses draw_k as well.

The test should build level 1 on a 1920 x 1080 screen and check that draw_k is 2 and that Wody's drawn width is 140. Wody's bottom, y + height * draw_k, should equal Level.wy(625). The neighbour's height should come out at 300, with his bottom near wy(344) within a small tolerance, since he moves. To pin the house to the same scale, it should render level.onDraw into a 1920 x 1080 bitmap and check that the pixel at the centre column on wy(630) has the floor line's colour, 0xFF5A4030. To support that, the tutorial test helper needs to take the screen height as a parameter.